The BaseActivity response closures declare nullable type arguments such as BaseResponse<NumbersRes?>. These don't line up with the BaseResponse<T> types the request pipelines produce. The online-number message/error pre-step should accept the same non-null response type as its pipeline, so the whole chain type-checks consistently.

BaseActivityGetOnlineNumberInlinedSchedulerAndMessageDefaultClosure is a (BaseResponse<NumbersRes?>) -> Boolean. It shows a toast on failure only when showError is set and the message is non-empty. Its sibling BaseActivityGetOnlineNumberClosure is being moved to BaseResponse<NumbersRes>, and the other pre-steps (user info, logout, new-user pack, market message) are moving to non-null type arguments too. If this filter stays on NumbersRes?, it probably no longer composes with the next step in the same chain. The fix is to drop the ? on the type argument in both the supertype and invoke.

This changes only the generic parameter, not nullability of the data. Anything reading it.data should still treat it as possibly null; the new-user pack map step, for example, still returns NewUserActivityPack?. The toast condition and the rest of the body stay the same. Call sites that build this closure still need a look to confirm they pass BaseResponse<NumbersRes>. A test should pin down three cases: a failed response with showError and a message triggers one toast, an empty message stays silent, and a successful response passes through.